Push notifications with a null title or a title shorter than two characters crash the messaging service instead of being shown. The same happens for a title that matches none of the two-letter prefixes and is shorter than four characters. Such notifications should still arrive; a short or missing title should simply match no prefix, so routing for normal titles is unchanged.

In sendNotification, the title is turned into m with title.toString(). That throws when the title is null. Then n comes from m.substring(0, 2), which throws for titles shorter than two characters. Further down, the "Live" branch calls m.substring(0, 4). That throws for any title of two or three characters that got past the two-letter checks, e.g. "Li". I make m an empty string when the title is null. I take n as m itself when it is shorter than two, so n cannot equal any two-letter prefix. For the "Live" check I use regionMatches with ignoreCase true, length 4. It returns false rather than throwing when m is too short, and it keeps the case-insensitive comparison the substring/equalsIgnoreCase pair gave. A length guard before each substring would also work, but regionMatches keeps the branch to one expression. I'm updating the comment too, since it states a two-character minimum that no longer holds.

A test should cover a null title, "", "h", and "Li", expecting no exception. It should also check that "hw: page 4" still opens Homework and "live class" still opens AttendanceActivity. What the final else-branch does with unmatched titles is unchanged; it still needs a look.